Several names in the code describe the opposite of what they do, which misleads anyone reading it. The density helpers in AndroidUtils are called "px to dp" but multiply a dp value by screen density, which converts dp to pixels. The imported-picture code still uses "camera" in names even though gallery images take the same path. Behaviour should stay exactly as it is.

In ImportPictureSaver the decoded bitmap is named cameraPicture. Yet the content URI comes from the camera or the gallery, as the comment in ListActivity says. The same holds for CameraPictureDialogConfirmListener there. I am renaming these to importedPicture and ImportPictureDialogConfirmListener so they match the ImportPicture naming already used around them. It is a local variable and a private inner class, so nothing outside their own files refers to them.

The more misleading names are pxToDpInt and pxToDpFloat. They return value times metrics.density, which is dp to px, so I am renaming them to dpToPxInt and dpToPxFloat and renaming their parameter to dp. Their callers have to follow. That means the zoom rules in CanvasActivity and ColorGridLayout in ColorChooser, where DEFAULT_CELL_SIZE_PX is really a dp size and becomes DEFAULT_CELL_SIZE_DP. I would also grep for any other callers. I am not changing the arithmetic, so zoom levels and cell sizes stay the same. A check only needs to confirm the build compiles and that the returned values stay value times density, rounded for the int version.